The group-call implementation identifies each action by a bare number when it reports results to observers: call, accept, hangup, invite, join, query members and query call info. It also dispatches incoming signalling messages by bare type numbers. A reader cannot tell which number means which action or message without tracing callers, and a typo would silently report the wrong action. The same habit shows up in the reporting code's "no server time" check. I want these values referred to by name everywhere, with exactly the same numbers and behaviour as today, so the code is readable and harder to get wrong.

Today every result path in NEGroupCallImpl passes a raw integer as the first argument to notifyResult or notifyResultFailed. The call flow uses 1, accept uses 2, hangup uses 3, invite uses 4, join uses 5, member query uses 6 and call-info query uses 7. The incoming-message handler branches on typeMsg.type against 1 for a new call invitation, 2 for a member update and 3 for a close or hangup event. Nothing in the file says what the action numbers mean, and only the "filter callId for non-invite types" comment marks message type 1 as the invite. Only the surrounding method name hints at the action, and the message branches rely on the code inside each one. In ReportManager, getEventTimestamp compares diffTime against -1, even though its own comment already speaks of NONE as the "not set" marker.

This is not a bug in behaviour, but it makes maintenance risky. An invite path that reported 5 instead of 4 would compile and would send observers a join result, and nothing would catch it. The filtering condition in the message handler, which skips callId checks only for invitations, is also hard to read as "not a call message". Named values make each call site say what it means.

I plan to refer to the action ids through a nested ActionId group in NEGroupConstants, imported into this file. I use a group that already carries group-call constants rather than private constants in this class, because observers on the other side probably interpret these same ids. It makes sense for both sides to share one definition, but I still need to check where the observer code reads them. For message types, the names belong on GroupTypeMsg itself, as TYPE_CALL, TYPE_MEMBER_UPDATED and TYPE_CLOSE, since they describe that message's type field. I considered an enum. It would change the method signatures and the type of typeMsg.type, which goes further than naming, so I keep them as int constants. For ReportManager I just compare against NONE. That value is probably the -1 sentinel already used when diffTime is initialised or reset, but I will confirm it before relying on it.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: CALL 1, ACCEPT 2, HANGUP 3, INVITE 4, JOIN 5, QUERY_MEMBERS 6, QUERY_INFO 7. Note that members comes before info, which is easy to swap. The message constants must also hold 1, 2 and 3 as today. The result codes such as 30001, 30002, 30003 and 30004, and the state values compared through currentState, stay as they are in this change. Naming them is a separate step, and mixing it in would blur the review.

Beyond this file, I need to define or confirm the ActionId values in NEGroupConstants and the type constants in GroupTypeMsg. I should also look for other places that compare against these raw numbers, for example where notifyResult dispatches by id or where observers switch on it, and make them use the same names.

A test should pin the numeric values of every ActionId and GroupTypeMsg constant, so a later edit cannot shift them unnoticed. It should also drive each action, such as a call while not idle or an invite with a mismatched callId, and assert that the observer receives the expected id together with the existing result code. For messages, feeding types 1, 2 and 3 should still reach the invitation, member-changed and hangup handling. For getEventTimestamp, the wall clock should be used while diffTime is unset, and the elapsed-realtime offset should be used once a server time has been applied.